On the "Me" tab, the avatar loading code is hard to read and probably does not build against the Glide library we depend on. It chains calls named only `a` and `b`, so nobody can tell which call sets the placeholder, the error image, the transformation or the target view. The System Message, Feedback and About Us buttons also still open the older generic screens rather than this app's own versions. I want the avatar to load as it does now: same images, fallbacks and circular transform. The three buttons should open the app's own screens.

MeFragment sets up the avatar in two ways. For the first user type, it picks `avatarResId`, switching to `icon_teacher_man` when `getUserGender` returns 2. It then loads `getUserAvatar` with that resource as both placeholder and error image, applies `AvatarTransformation`, and puts the result into `avatarView`. For other user types, an empty stored avatar means it draws a bitmap from the user's name, colours it with `ColorUtils.getColorFromString`, compresses it to JPEG bytes and loads those. A non-empty avatar is loaded directly. All three chains go through methods named `a`, and the first also goes through `b`. Which call does what can only be worked out from the argument types, and those names probably don't resolve against Glide's public API, so this code is both unreadable and likely broken.

The mapping follows from the arguments. The first `a(activity)` is `with`. `a` on the avatar string or the byte array is `load`. `a(avatarResId)` is `placeholder` and `b(avatarResId)` is `error`, keeping that order. `a(new AvatarTransformation(activity))` is `transform`, and the final `a(avatarView)` is `into`. `AvatarTransformation` takes a context, so it is probably a bitmap transformation, and I need to confirm that `transform` accepts it on the builder returned by `load` for both the String and byte[] overloads. The three chains look alike and could share a helper, but they differ in placeholder/error handling and source type. I'll keep them as three explicit calls and only give them readable names, so the branch logic stays the same.

Edge cases: a first-type user with an empty or null avatar URL must still show `avatarResId`, through the placeholder or error path. The name-drawn bitmap path must keep passing JPEG bytes rather than the Bitmap itself. The branch comments describe exactly that behaviour, and it should not drift.

The click handler is the second part. `btn_system_message`, `btn_feedback` and `btn_about_us` start `SystemMessageActivity`, `FeedbackActivity` and `AboutUsActivity` from `activities.me`. Other screens in this build already use the `tly` package's `R`, so the Me tab should open this app's own notices, suggestion and about screens in the `tly.activities.me` package. The imports change with them. I still need to check that those activities are registered in the manifest and that nothing else depends on the old three from here. The `btn_` cases themselves and the `default` branch stay as they are.

A test should click each of the three buttons and assert the component of the started Intent. It should also cover the avatar path for each case: a first-type user with and without a stored avatar and with gender 2, and another user type with an empty avatar so the name-drawn image is used. Each case should check that loading completes into `avatarView` with the transformation applied.